This chat row binding calls its base class through single-letter names (a, d, e, g, h, k and a field i) instead of the real data binding API. The code is hard to read and does not line up with the library, so it cannot be compiled or maintained against it. The class should use the library's own methods for registering includes, executing, checking and invalidating bindings, and linking the included note layout. It should also meet every abstract requirement of the base binding. Its behaviour must not change: same slots, same include, same dirty-flag handling.

Right now the static block registers the bottom-note include with includedLayouts.a(1, new int[]{2}, layoutResIds, energyAccumBegin). The constructor links the include by writing includedBinding.i = this and finishes by calling h(). The overrides are d, g and h. d clears pendingDirtyFlags under the lock and then calls bottomNoteBinding.e() outside it. g reports pending from the own flags or from the include. h sets the flags to 2L, forwards to the include and calls k(). These names mean nothing next to ViewDataBinding, and the sibling bindings such as ChatLeftNoteBinding and ChatMessagesBinding are moving to the library names in the same pass, so this one has to match.

I map each call to its API name: d becomes executeBindings, e becomes executePendingBindings, g becomes hasPendingBindings, h becomes invalidateAll and k becomes requestRebind. setIncludes takes the layout-name array before the slot indexes and layout ids, so the arguments are reordered, not just renamed. It is still index 1, slot 2 and the same layout id, with energyAccumBegin in the names position; that name is unclear but it is the array this call already uses. For the parent link I call setContainedBinding rather than writing a field by hand, so the library keeps its own bookkeeping. The null check on includedBinding stays. invalidateAll still runs last in the constructor, and calls into the include still happen outside the lock. Once the class extends the real base, it must also implement setVariable and onFieldChange. This row declares no variables and no observed fields, so setVariable returns true and onFieldChange returns false.

A test should build the binding over a row view and check a few things. It should report pending right after construction. After executePendingBindings, neither it nor the include should report pending. invalidateAll should make both pending again. The root view's dataBinding tag should return this instance.